Two settings screen tests, one for the AI screen and one for the HUD layout screen, cast the opened screen to its concrete class even though they only drive it through general screen input. That couples the tests to those classes for no reason and adds noisy casts. The tests should rely only on the general screen type.

In the AI screen test and the HUD layout drag test, the result of open(...) is cast to AiScreen and HudLayoutScreen and kept in locals of those types. As far as I can tell, the tests only use the local for calls every screen has, such as mouseClicked with a MouseButtonEvent. Everything else goes through the helpers box(...) and press(...). So the downcast buys nothing. It ties the tests to the concrete classes and would break them needlessly if those types or their visibility change. open(...) probably already returns Screen, so I can declare the locals as Screen and drop the casts. I still need to check every later use of screen in both tests to make sure none needs a member that only the subclass has.

I am not changing what the tests assert. In the AI test, the typed values and the "Only Me" press still reach the config. In the HUD test, the box still stops at the edges when dragged far past the bottom-right corner. The constructors stay the same, new AiScreen(null) and new HudLayoutScreen(List.of(el)), so the same screens are exercised. No production code needs to change, and the tests should pass exactly as before.